Every Robolectric test class in the app repeats the same code to start the fake shop server before each test and stop it afterwards. Lifecycle handling this easy to copy is easy to get wrong in a new class. Each test should get its own running server without per-class boilerplate.

Right now ChatTest, like many sibling classes, keeps a ShopServer field. Its @Before sets that field from TestSupport.startServer() and then calls TestSupport.signIn(), and its @After calls server.stop(). None of the test bodies I'm touching seem to read the field, so the only job of this code is to bound the server's lifetime. Some classes, like HomeTest and SearchTest, have a setUp that does nothing except start the server. I want one JUnit rule in TestSupport, ShopServerRule, that starts the server before each test and stops it after, even when the test fails. An @After runs even when its matching @Before has failed, so that case is already covered.

Here the class just declares the rule as a public final @Rule field. The @Before keeps only signIn(), because each class does its own setup, and EditProductTest also sets a storage directory. Rules wrap @Before/@After, so the server is already up when signIn runs. That ordering is the thing to confirm. Classes whose setUp becomes empty drop it entirely, and unused imports go. The existing tests should pass unchanged, which covers the rule's behaviour.